During onboarding, the user taps the location button and the app asks for location permission. The system can sometimes end that request without an answer, for example when it is interrupted. The result then arrives with no permissions and no grant results. Today the onboarding screen probably fails on this, or is left in a state it should not be in. An interrupted request should count as a refusal: the GPS preference ends up off and onboarding finishes, just as it does when the user declines.

The onboarding flow asks for location permission with request code 2 when the button on the second page is pressed. The result handler for that code probably reads the first entry of the grant results to decide between granted and denied. An interrupted request delivers empty arrays, so that read either throws or skips the path that stores the GPS preference and finishes the activity. The user is then left with a crash or a stuck onboarding screen instead of moving on.

I want the handler to treat empty results as not granted. It should check the length before looking at an entry and fall into the same branch a denial takes. That branch sets pref_key_gps to false and finishes onboarding. The handler could instead ignore the empty result or ask again. But ignoring it leaves the screen with nothing to do, and asking again could loop if the system keeps interrupting. Counting it as refused matches what the user actually got. I should also look at the other permission handlers in the flow, such as the camera one, in case they index the results the same way.

The test grants the camera permission up front and marks the logs onboarding and push-tag initial settings as already done, so only the location step is in play. It opens page 1, taps zclicker_onboarding_btn, and confirms the last request used code 2. It then calls Activity's dispatchRequestPermissionsResult through reflection with a null Intent. That is how the framework probably reports a request ended with no data, which yields empty arrays. The test should pin down that pref_key_gps reads false, even though its default is true, and that the activity is finishing.